Opening a user's profile is currently routed through the general-purpose IntentNavigator. That helper mixes many unrelated destinations, so it is hard to see and maintain where profile-opening behaviour lives. Every screen that opens a user profile, including LikeRankActivity's avatar taps, should use a dedicated user-navigation entry point, with no change in what users see.

In LikeRankActivity, both the adapter's child-click handler for R.id.iv_avatar and onAvatarClick call IntentNavigator.openUserInfo(this, uid). The child-click path skips the call when the item is null. onAvatarClick does no such check. The same openUserInfo call is spread across dialogs, fragments, message view holders and card views, in Java and Kotlin. Profile navigation belongs in its own home, so I am moving callers to UserNavigator.openUserInfo with the same (context, uid) signature. Keeping the signature identical makes each call site a one-line swap plus an import change. Existing guards such as uid > 0 or the null check stay untouched.

I need to confirm that UserNavigator exists with a matching openUserInfo for both Java and Kotlin callers. I also need to grep for any remaining IntentNavigator.openUserInfo uses before deciding whether the old method goes away. A test should pin down that tapping a ranked avatar still launches the profile for that uid.